The group management screen can crash if the user taps the "allow search" toggle or changes a group permission before the group data has loaded, or when that data is missing. Those taps should do nothing instead of crashing the activity.

Both onAllowSearchStateChanged and updatePermission use mGroupStruct and mGroup directly. updatePermission writes mGroupStruct.flags, for example, when currentClickIndex is 2. These handlers are bound to clickable views. Those views are probably usable before the group has been fetched, or after a failed load has left either field null. At that point a tap throws a NullPointerException. The simplest fix that matches what these methods do is to return early from each one when either field is null. There is nothing sensible to toggle or send to the server without the group. A retry or a loading indicator would be a bigger change than this crash calls for.

I am guarding at the top of each handler, not at the click dispatch. That keeps the checks next to the dereferences and covers any other callers. A test should fire both actions with the group data unset and check that nothing crashes and no request goes out. It should then check that the normal toggle and permission update still work once the data has loaded.